The presenters that turn server rows into list beans use loop variables with unclear names like `data1` and `date`. In the friends and disciples code, one activity calls its presenter `friendsAdapter`, and `loadDisciples` takes a `type` argument that actually carries a user id. These names mislead readers. They should say what they hold, without changing behaviour.

In PrenticePresenter, the success callback loops over `data` and copies each `PrenticeBean.Data` into a `FriendsBean`. It sets name, time and level, and also id and is_have. The per-row variable is named `data1`, which is easy to confuse with the `data` list it comes from. I'll rename it `row`. Every use of it sits inside the loop body, so the rename stays local. The comment noting that id and is_have are copied here but not in DisciplePresenter stays as it is, and so does the mapping itself.

I'm doing the same cleanup across the sibling presenters so they read alike. That means `row` in DisciplePresenter, `record` in place of `date` in OrderPresenter and RecruitPresenter, and `presenter` in place of `friendsAdapter` in FriendsApprenticeActivity. The `type` parameter of `loadDisciples` becomes `userId`, because the activity passes `friendsBean.getId()`. I'm not filling in DisciplePresenter's missing id and is_have fields. That would be a behaviour change. Nothing should behave differently, so existing tests only need to keep passing: each FriendsBean should still carry the same fields from each row.